The auth header interceptor is written against the HTTP client through short opaque names like b0_2, g0_2, i0_2 and calls such as chain.b, request.m().c() and request.j().a(...).b(). It is hard to read and sits apart from other networking code that is moving to the standard okhttp3 API. It should use the standard okhttp3 types and calls and keep today's behaviour: login paths skip the header, and a non-empty token is attached.

Right now the interceptor reads the request's path through m().c(), lowercases it with Locale.ROOT, and checks it against "/auth/v1/login" through n_2.O. If that check matches, it forwards the request unchanged. Otherwise it takes the token from SessionManager.INSTANCE. Only when the token is non-null and non-empty does it rebuild the request with an added X-QT-AUTH header. I am keeping that logic exactly as it is and only swapping in the okhttp3 names. The class now implements Interceptor, and the method returns a Response and takes an Interceptor.Chain. The method also has to declare IOException, because proceed throws it. The path comes from url().encodedPath(), and newBuilder().addHeader().build() replaces the anonymous builder calls. I leave n_2.O alone because I don't need to touch its behaviour for this.

The SessionManager import becomes session.SessionManager. That probably matches where the class lives in the wider move, and I still need to check it. CookieInterceptor gets the same okhttp3 conversion. A test should pin down three things: a mixed-case login path gets no header, a null or empty token adds no header, and a valid token ends up in X-QT-AUTH exactly once.